PhoneInfoHelper no longer compiles because the phone self-check item model now names its drawable-resource icon field differently. The helper has to set the normal-state icon on every self-check item it builds again, so the self-check list keeps showing the right icons.

PhoneInfoHelper builds PhoneSelfBean items in three places. One copies an existing bean into a type-2 entry with point 4. The other two come from the featureCodes, featureIcons and featureIconsGray arrays, with type 1 in one loop and type 2 in the other. Each place assigns the colour icon to a field called icon. The bean now holds that drawable id in an int field named iconRes, next to grayIcon. Because of that, all three assignments point at a field that no longer exists.

The fix is a plain rename at each spot. The value stays the same: featureIcons[i], or the source bean's iconRes when copying. grayIcon, type and point also stay as they are. I don't think a compatibility alias on the bean is worth it, because that would leave two fields that mean the same thing. Other places that read or write icon, such as the list adapters, probably need the same rename. Any check should confirm that each built item's iconRes equals its featureIcons entry, and that copied entries keep the source icon.